The registration screen's code is hard to read because many of its local names don't say what they hold. The parameter that picks which registration step to validate is called `range`. A variable named `code` holds the password before it holds the verification code. The password in the length check is called `userCode`, and the parsed server response is just `ur`. A couple of small helper classes used by the screen have the same problem. I'd like these renamed so each name matches its contents, making the validation and save logic easier to follow and safer to edit. Behaviour must not change.

Today `validateInput(int range)` branches on the integer to decide what to check. Values 0 and 1 check the phone field against the mobile-number regex. Value 1 also requires a non-empty password and verification code. Value 2 requires a nickname that isn't the "取一个出众的昵称" placeholder, and value 3 checks the selected weight. The integer is really a step or type selector, not a range. Inside it, one variable called `code` is reused for the password and then for the verification code. The phone is in `num` and the nickname in `nic`. In `isPasswordValid` the password text is held in `userCode`, and in `saveUserAndEnter` the parsed `ResponseEntity<UserInfo>` is `ur`. None of this is wrong at runtime, but a reader has to work out each name.

I'll do a pure rename: `type`, `phone`, `input` (for the variable shared by password and code, since it holds both in turn), `nick`, `password` and `responseEntity`. The numeric type values invite a bigger refactor into named constants or an enum. That would change the method's signature and every call site, though, which is more than this cleanup needs. Renaming a parameter doesn't affect callers, which still pass plain ints, so the edit stays confined to method bodies.

The same cleanup covers the helpers. In `GenderClickListener` the field `view` becomes `genderView`, to separate it from the clicked `View` in `onClick`, and the odd `v1` parameter becomes `v`. In `RegisterImageHandler` the local `userimgjson` becomes `imageJson`. The bundle key string "userimgjson" has to stay exactly as it is, because whatever posts message 122 probably uses that key. Likewise the "USERINFO" preference key, the regex, the toast messages and the 6–20 length bounds stay untouched. Conditions, comparisons and statement order also stay the same, so behaviour is identical.

Since nothing functional changes, tests should confirm existing behaviour rather than new behaviour. Each `validateInput` type should show the same toast for empty or invalid input and return true for valid input. `isPasswordValid` should accept lengths 6 and 20 and reject 5 and 21. `saveUserAndEnter` should still store the first `UserInfo` under "USERINFO". The gender toggle and logo URL handling should work as before.